In the FAQ list, a question that is missing its text, its answer or its answer text leaves the row unchanged. When the list recycles a row, that row still shows the title and answer of an earlier question. Such rows should show blank text instead, so no entry displays another question's content.

At present bindQuestions fills tvTittle and tvMessage only when question.getTexto(), question.getRespuesta() and that answer's getTexto() are all non-null, and does nothing otherwise. The comment says the views "keep what they already held". With RecyclerView, the holder bound to an incomplete question is usually a recycled one, so it keeps showing an earlier question's title and HTML answer. The cause is the missing else branch. I am keeping the all-or-nothing check. Adding an else that sets both views to an empty string makes each bind overwrite the row's previous content.

I could empty only the field that is missing. But the existing rule treats the row as one unit, so I will clear both views. The movement method can stay as set, since it does no harm on empty text. The comment needs updating to say the views are emptied. MovimientosAdapter gets the same kind of fix. A test should bind one holder first to a complete question and then to an incomplete one, and check that both text views end up empty.